The text helpers in BaseCanvas are hard to read and maintain. Loading text resources, building fallback messages and replacing placeholders are all written in a roundabout style: redundant casts, temporaries that are declared and then immediately overwritten, and long StringBuffer chains. I want these methods rewritten in plain, idiomatic Java so they are easy to follow. Their behaviour, their signatures and the file format they read must not change.

Right now loadTexts declares a DataInputStream and an InputStream as null, then sets texts with a pointless (String[]) cast. It gets the resource by casting GameUtil.midlet to Object before calling getClass, and only then wraps the stream. getText builds its "No text: " fallback with a StringBuffer chain. getTextWithArg copies result into a temporary next on every loop pass for no reason. replaceFirst assigns pos inside a ternary condition and carries a null-initialised result variable.

None of this is wrong. It is just noise, so I will collapse each method to its direct form. In loadTexts I wrap the resource stream in the DataInputStream in one step, which makes the InputStream import unused, so I drop it. The Object cast was redundant because getClass lives on Object anyway. String concatenation with + compiles to the same buffer-append sequence, so it is fine for this Java ME code. I need to keep the existing semantics exactly. texts is still cleared to null before reading. replaceFirst still replaces only the first match and returns the source unchanged when indexOf is negative. getTextWithArg still loops until no "%U" remains. That loop can run forever if the replacement text itself contains "%U", which is worth knowing but outside this cleanup. Tests should pin down four things: the fallback text for an out-of-range id, replacing a placeholder at the start, middle and end of a string, no-match passthrough, and a string with several "%U" placeholders all being replaced.